The book download screen can crash with a NullPointerException. It happens when a download finishes, or when a user re-downloads a book, if OkDownload no longer has a task registered for that progress tag. These paths should tolerate a missing task instead of bringing down the app.

In two places the presenter calls OkDownload.getInstance().getTask(progress.tag) and uses the result without checking it. The first is the finally block after a download completes. The try block just before it may already have called task.remove(true), so when the finally block calls unRegister on the looked-up task, that task can be gone and the lookup probably returns null. The second is the re-download branch, which calls remove(true) on the stale task before startDownload. If no stale task exists, that call throws, and startDownload never runs.

My fix is to store the lookup result in a local variable and guard it. In the finally block, unRegister runs only when getView() is non-null and the task exists. In the re-download branch, remove(true) is skipped when the task is missing, and startDownload still runs either way. I prefer this to wrapping the calls in try/catch, because a catch would hide other failures. A test should cover both paths: finishing a download after the task has already been removed, and re-downloading when no task is registered for the tag.